When a "load more" request on the material out-stock order list fails, the next attempt skips a page, so some orders never appear. Retrying after a failure should request the page that failed, keeping the list complete. Other paged lists have the same problem and need the same fix.

Right now the load-more listener increments `pageNumber` before calling `loadOrderList()`. Nothing brings the counter back when the request fails or returns an error. So after a failed page 2, the next load more asks for page 3, and page 2 is never shown. One fix is to decrement on failure, but a request can fail in several ways: network error, an error code from the server, or a parse problem. Each of those would need the decrement, and missing one brings the bug back.

Instead I record the last page that actually loaded. I add `loadedPageNumber` and set it right after the rows are added to `orderList`. The load-more listener then sets `pageNumber = loadedPageNumber + 1` rather than incrementing. A retry after a failure asks for the same page again, and a success still moves forward one page. The page-1 replace and the empty-view check still read `pageNumber`, so they behave as before. CheckVoucher, ChooseMetering, OtherVoucher, InventoryList4Sales and WaitInOrOutStock get the same treatment; WaitInOrOutStock has two success handlers, and both need it. A test should cover three cases. After a failed load more, the next request uses the same page number. After a success, the next request uses the following page. After a refresh, load more continues from page 2.